The meal-time storage keys are written out as long literal strings in several places: the alarm kinds, the meal setup screen and the alarm generator. A comment even warns that they must stay identical to the keys the storage layer uses. A typo or rename in one copy would quietly break reading saved meal times. The weekend dinner key is an easy one to get wrong. I want every place that reads or writes these times to share one definition. Already saved user data must keep loading.

Today AlarmType gives BREAKFAST, LUNCH and DINNER full literal keys such as "rs.dalmeria.prolomvoda._core.storage.GlobalStorage.Meal::regular_breakfast_time". Its doc comment asks readers to keep those literals in step with storage by hand. The setup Meal enum repeats the same six strings. AlarmGenerator repeats them again when it loads the scheduled times. It also hardcodes "weekday_wake_time", "weekend_wake_time", "weekday_bed_time", "weekend_bed_time" and "hidratacija". Meanwhile AlarmType already refers to GlobalValues.WAKE_WEEKEND_KEY for wake. Nothing in the compiler ties any of these copies together.

The literals themselves say the keys belong to GlobalStorage.Meal, so I'll point all three places at key constants on that class. Adding yet more strings to GlobalValues would split ownership between two classes. The comment in AlarmType then only needs to say these are the keys the times are stored under. For the wake, bed and hydration literals in AlarmGenerator I'll use the GlobalValues names. The wake constants are already used by AlarmType. Whether the bed and hydration constants exist yet, and what they hold, still needs a look.

The risky spot is the weekend dinner key. Its stored form has a double underscore, "weekend_dinner__time". Whatever constant replaces it must produce exactly that string, or users lose their saved weekend dinner time. The same holds for every other key: values must not change, only where they are defined. The remaining files that still carry these literals need checking too. A test should assert that each AlarmType meal key equals the matching setup Meal key. It should also check that each one equals the previous literal character for character, including the double underscore.